The presenters don't line up with the framework and the shared view contract. They call `loaderManager.b(...)` and register with the view under names like `attachPresenter`. That doesn't match the real `LoaderManager` API or the base view's presenter setter, so loads and view wiring are unreliable. Presenters should register on the view and start their loads through the standard, clearly named calls.

Right now `OfflineOrderListPresenter` hands itself to the view in its constructor with `view.attachPresenter(this)`. `loadList` and `loadMore` put the request under "bundleData" and call `loaderManager.b(id, bundle, this)` with `REFRESH_LOADER_ID` or `LOAD_MORE_LOADER_ID`. The name `b` is unclear. Both load methods build a fresh bundle each time, so the intent is probably `restartLoader`: re-run the loader with the new arguments. `initLoader` would reuse an existing loader and ignore the new bundle on refresh or paging. The registration should go through `setPresenter`, which is probably the base view contract's method.

This is not local to one class. Other presenters use the same odd calls, and some use different names for registration (`bindPresenter`, `showData`). One view uses `q()` where `getContext()` is meant. I'll switch them all to `setPresenter` and `restartLoader`, and check that the view contracts declare `setPresenter`. A test should check that constructing the presenter sets it on the view. It should also check that each load restarts the matching loader ID with the request under "bundleData", and that refresh and load-more keep their separate IDs.